The quote fragments still reach into their view models through Java-style getter calls such as getStock() and getQuoteInfoLiveData(), while other files in the same module are moving to Kotlin property access (stock, statusLiveData, tabs, views). The grey-market quote fragment should read its stock and quote-info LiveData the same way as its siblings, and its companion object's name should be brought into line too. This matters so the fragments stay consistent, compile cleanly against the updated view-model API, and show no behaviour change to users.

Today the grey fragment asks its view model for the stock through viewModel.getStock() in several places: when it picks constituentType (index stocks force 1, plates force 2, others keep the argument), when it builds the child quote fragment, in the huili and futu tab click handlers that check isSupportPmpGrey and isSupportFutuGrey, and inside the onResume observer that decides whether layoutGrey shows and which side gets its not-supported text. onPause and onResume also use getQuoteInfoLiveData() to remove and re-register the lambda observer.

The need is consistency with the view-model API as the other fragments now use it. StockDetailFragment, StockQuoteFragment and StockTraditionalQuoteFragment are switching to viewModel.stock, viewModel.statusLiveData, greyType, tabs and views. If the view model exposes stock and quoteInfoLiveData as Kotlin properties, probably part of moving it to Kotlin, then explicit getter calls from Kotlin no longer compile, so this file must follow. Even if it is still Java, property syntax is the idiomatic Kotlin form and reads the same as the neighbouring files.

I'm doing a direct swap of each call to its property form and leaving the logic alone. Caching the stock in a local would be tempting, since it is read many times in the observer, but it would change when the value is read and could mask a stock that is replaced on the view model; keeping a read at each site keeps the behaviour identical. The booleans on the stock, such as isGrey_flag(), isSupportAllGrey() and isIndexStock(), stay as calls here because those belong to the stock type, not the view model. I'm also leaving getGreyTypeLiveData() as a call in onPause; whether it has become a property on the view model still needs a look, and if it has, that call has to change as well.

The companion object goes from Factory to factory. Kotlin callers that use the class name alone are unaffected, but any code that names the companion explicitly, especially Java code using StockQuoteGreyFragment.Factory, must be updated or it will not compile. I need to search for those references before finishing. The companion's constants, KEY_GREY_TYPE and KEY_CONSTITUENT_TYPE, keep their names and values.

Edge cases are mostly about preserving what exists: the onPause removal has to target the same LiveData instance that onResume observed. It does only if quoteInfoLiveData returns one stable instance rather than building a new one each time. That was equally required of the old getter, but it is worth confirming on the property. The click handlers keep their early return when the tab is already selected, and an unsupported grey type still never loads.

For testing, I'd pin down that an index stock yields constituentType 1 and a plate yields 2 regardless of the argument, that the grey block shows only for a grey-flagged stock whose quote has greyStyle 2, and that after a pause and resume only one observer is attached to the quote-info LiveData. A compile check of every reference to the companion object is also part of the work.